The counter app's callback classes, such as CounterWriteAction, still check their arguments and return their result through opaque helpers. Null checks call N2.k_2.f, and the unit result is returned as z2.x_2.a. Anyone reading or maintaining these classes has to guess what those names mean. I want these classes to use the standard Kotlin runtime's null-parameter check and its Unit value directly, so the intent is obvious at a glance. Every caller must see the same runtime behaviour as before.

CounterWriteAction switches on its action field. Case 0 runs updateAdapter, case 1 builds and binds an INSERT OR ABORT statement against the counters table, and any other value runs deleteAdapter. Each branch first checks the connection with N2.k_2.f(connection, "_connection") and ends by returning z2.x_2.a. The insert branch also checks the prepared statement the same way. These helpers are probably thin wrappers around the Kotlin intrinsic check and the Unit singleton, but their names say nothing, and the same pattern appears in many sibling classes: TextStateSetter, CounterAddAction, DatabaseCallback, the composable lambdas, and others.

I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE in every branch, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. That reuses the real runtime API rather than adding another wrapper, and it matches what the other classes in this package are moving to at the same time. The parameter-name strings stay exactly as they are ("_connection", "statement"), so null-argument messages keep naming the same parameter. I still need to confirm that N2.k_2.f throws the same exception type as checkNotNullParameter, and that z2.x_2.a is in fact the Unit instance. If either differs, callers comparing results or catching exceptions could notice.

Nothing else in the class moves. The null-counter path in the insert branch, the statement close in finally, and the outer catch stay as they are. Tests should check that each action returns Unit.INSTANCE, and that a null connection fails with a message naming "_connection".